The upgrade-plan dialog builds its ongoing notification into a local variable named `noticeBoard`. The name is misleading, since the object is just the notification that gets posted. It should read as what it is, so the code is easier to follow, with no change in behaviour.

Right now the method creates a NotificationChannel with IMPORTANCE_DEFAULT and registers it with the NotificationManager. It then uses a Notification.Builder to produce a colorized, ongoing notification, stores it in `noticeBoard`, and posts it under id 10201020. Nothing here is broken. The only issue is that `noticeBoard` suggests some UI board or bulletin rather than a plain Notification, which slows down anyone scanning the method.

I'll rename the local to `notification`. That matches its type and the usual naming for this pattern, and it does not shadow any field I'd care about. The name is used in two places, the builder assignment and the nm.notify call, so both have to change together. The channel, the builder calls and the notification id stay exactly the same. There is no runtime effect to test, so a clean compile is the check. No other file can refer to the old name, since it is a local variable inside this method.